The exchange-rate settings fragment no longer builds. The decimal parsing and formatting helpers, the debug check and the date-time formatter it relies on now live inside the `DebugLog` object in `app.ui`, and the log text builder has moved to the `logging` package. Beyond fixing the build, code outside the fragment needs to read and update its current preferences, reach its hosting config activity, and refresh the enabled state of the rate inputs. It also needs a shared default precision value. Without this, the exchange-rate settings screen cannot be wired into the reorganised settings code.

The fragment still imports top-level functions from `app.ui`: `decimalOf`, `decimalOrDefault`, `formatDecimal`, `isDebug`, `parseDecimal` and `stamp2ymdhm`. It also imports `app.log.LogText`. `DebugLog` is now an `object` rather than an abstract class with a companion, and the helpers are members of it. Some helpers also have new names: `parseDecimalOrDefault` and `formatDateTime`. The log builder is now `logging.LogBuilder`. I'd rather import each member with an alias back to the old name (`decimalOrDefault`, `stamp2ymdhm`, `LogText`) than rename every call site in a long fragment. That keeps the body unchanged and the risk low. I still need to check that each alias has the same signature and behaviour as the old function, especially that the default-value parse and the timestamp format behave as before.

The rest is about letting other code work with this fragment. `activity` is a private lateinit, so I'll add a plain getter rather than widen the field. One caveat is that calling the getter before `activity` is assigned will throw. `prefInfo` becomes public, and `updateInputsEnabled` loses its `private`. An outside caller can then change `pref_exch_auto` or the memo fields and re-run the lock logic. That logic reads `prefInfo` and guards on `rateEdit2` being null, so calling it before the views exist stays harmless for that branch.

The empty `companion object` gets a `@JvmField` constant built as `DialogFactory(2, 0)`, so Java-side or other Kotlin callers share one default precision instead of building their own. The meaning of the two arguments is unclear from this file, so I'll check `DialogFactory` before relying on it. A test should check three things: `updateInputsEnabled` locks the inputs when `pref_exch_auto` is true and unlocks them when it is false, parsing and formatting round-trip through the aliased helpers, and the default precision constant is a single shared instance.